Opening the export plotting screen with an intent whose bundle holds no data should simply tell the user "没有数据" and close. Today the screen probably keeps setting itself up with missing data after deciding to close, which risks a crash instead of a clean exit.

In onCreate, NConditionExportPlottingActivity grabs the OBDClient instance and calls getIntentData(). It then always builds a NConditionExportPlottingAdapter, hands it mPOBDData and attaches it to mEpListView. When the bundle is empty, getIntentData probably shows the "没有数据" toast and calls finish(). I still need to confirm that getIntentData really does both. If it does, mPOBDData stays unset and the rest of setup runs anyway on an activity that is already going away. The fix is to return straight after getIntentData whenever isFinishing() is true. I prefer that to null-checking mPOBDData in each later step, because the finish decision stays in one place and none of the later setup has to know about missing data.

A Robolectric test should launch the activity with an intent carrying an empty Bundle under "bundle" and take it through the full setup. It should then assert that isFinishing() is true and that ShadowToast's latest text is exactly "没有数据". That pins down both parts of the behaviour: the activity closes cleanly, and the user sees the message.